ExceptionHandlers builds its handler list through our own local sequence helpers (a sequence interface, a constrained-once wrapper and a toList utility), which duplicate what the Kotlin standard library already provides. We want the handler loading to use the standard Kotlin sequence types, so there is one sequence implementation in the project and the duplicate local copies can eventually be retired.

The static initialiser wraps the handler iterator in an IteratorSequence. If that sequence is not already a ConstrainedSequence, it wraps it in one, so it can be iterated only once. It then collects it with SequenceUtils.toList into handlers. The types come from our own sequences package, and they mirror kotlin.sequences. The clean fix is to point this code at kotlin.sequences.Sequence, ConstrainedOnceSequence and SequencesKt.toList, and keep the same wrap-once-then-collect shape. I'm not rewriting it as a plain loop over the iterator. The once-only guard matches the existing intent, and staying on the stdlib keeps the behaviour aligned with other Kotlin code.

The snag is IteratorSequence, which stays in our package. It now has to implement kotlin.sequences.Sequence, or the assignment to Sequence and the ConstrainedOnceSequence constructor won't type-check. So that class changes too. I also need to check any other users of the old sequences types before removing anything. A test should confirm handlers still holds every handler from the iterator, in the same order. It should also check that the empty-iterator case yields an empty list.